Each test package's helper carries its own copy of the same start-up sequence and of the dialog-text collection. The copies have already drifted: one waits only for the server's login token, another also waits for the app to report itself logged in. The shared driver should own one version, and the per-package helpers should just delegate to it.

HelpApp.dialogTexts takes the latest dialog from ShadowDialog. If that dialog is showing, it walks the decor view recursively and collects the trimmed text of every visible, non-empty TextView. CreditsApp, DebugApp and AdsApp each reset the connection, activation and AppInfo singletons and then drive splash, welcome and main themselves. CreditsApp's login check skips the server lock and never checks isLoggedIn, so its tests can move on before the client sees the login. I'm putting the stricter DebugApp variant into AppDriver as startToMain, along with dialogTexts, which walks the tree with AppDriver's existing collect. AppDriver is the shared driver every package already uses, so it's the natural home; a shared base class would force inheritance on these final helper classes.

In HelpApp, dialogTexts now just calls AppDriver.dialogTexts, and the Dialog, ArrayList and ShadowDialog imports go. The View, ViewGroup and TextView imports are probably still used by other helpers in the file, but I need to check. The moved method must keep its behaviour: it returns an empty list when no dialog is showing, and invisible views are skipped along with their children. A help test that opens and dismisses a dialog would confirm that.